Across the app, view visibility is set and checked with bare integers: 8 for gone and 0 for visible. This happens in OptionDialog's check icons, the filter dialogs, several adapters and the product detail screen. Readers have to remember what each number means, and comments keep having to explain it. The codebase should use the named Android visibility values everywhere instead, with no change in behaviour.

In OptionDialog, hideAllHighlights hides checkIcon1 through checkIcon4 by passing 8 to setVisibility. The selection method then calls hideAllHighlights and passes 0 to whichever icon matches optionOne through optionFour before storing selected. The numbers are correct because View.GONE is 8 and View.VISIBLE is 0, so switching to the constants changes nothing at runtime. The point is readability, and it keeps this file consistent with the same cleanup in CropFilterDialog, LeaderboardAdapter, CatalogFilterFragment, PpmAdapter and the other screens. I'll use View.GONE and View.VISIBLE directly. A local helper or alias would just add another name for readers to learn.

Each file needs android.view.View imported if it doesn't already have it. LeaderboardAdapter does not, so the import goes in there. OptionDialog probably already imports View for its DialogFragment code, but I'll check. Comparisons matter as much as setters, for example PpmAdapter's getVisibility() == 0 check. Comments that explain "8 is GONE" become redundant afterwards and could be trimmed. No new tests are needed. Existing UI tests should still show exactly one check icon visible after a selection.